When a leave-message push opens the voice message records screen with type "2", the user should land on the received messages page, and its tab should be highlighted instead of the sent one. Without this, tapping a notification about a new message shows the wrong list or a misleading tab. The behaviour needs a test so it stays correct.

The records tests already cover both lists and the tap behaviour. Received messages show in list "1" with name and date filled in. Nothing yet checks how LiuYanRecordActivity handles the "type" extra that a leave-message push puts in its intent. PushTest probably sends type "2" for this case. The screen should treat that as a request for the received page. I plan to start the activity through Rig.start with an Intent carrying type "2". The state the user sees is the tab highlight, so I'll assert that receiveLiuYan is selected and sendLiuYan is not.

The negative assertion matters. If the screen only adds a selection on top of a sent tab that was already selected, both tabs would be selected and the first assertion alone would still pass. That means assertFalse has to be imported next to the other assertions. If the activity does not yet read the extra, the activity code needs a look as well.